The app's fragment component still lists the heart dashboard and heartbeat count injectors, for both the dashboard heart and buy-heart screens and the choose, count and share screens. Those screens are no longer part of the app. Drop them from the component so the Hilt graph matches the fragments that actually ship.

HiltFragmentInjector is the abstract fragment component. It implements a long list of per-fragment injector interfaces along with FragmentComponent, the DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Among them are five fully qualified entries from com.quabenor.heart.ui.dashboard and com.quabenor.heart.ui.count: DashboardHeartFragmentInjector, GoToBuyHeartFragmentInjector, HeartbeatCountChooseInjector, HeartbeatCountInjector and HeartbeatCountShareInjector. Since those features are going away, leaving their injectors here keeps the component tied to them. I expect a compile failure if the interfaces themselves are deleted.

The fix is to remove exactly those five supertypes and leave the neighbouring heartbeat share and waiting injectors alone, since the Hilt framework interfaces that close the list still carry the component. Nothing else in the implements list moves. I still need to check whether any other component, module or factory refers to these injectors or their fragments, because this is the only file I am changing. A build check should confirm that the component compiles and that the remaining heartbeat fragments still inject.